The orders tests check too little in two places. The discover screen's news test only checks that two article titles appear somewhere on the screen. It never checks that each of the four subject tabs (装修日志, 居家生活, 行业资讯, 成功案例) lists its own article and none of the others. A page that mixed subjects would still pass.

The order-placement test also stops at the order list. It never opens an order placed without an expected start date (预计开工) to confirm that the detail screen leaves that date empty rather than filling one in.

Today the news test waits for "出租新规：租赁合同备案指南" and "冬季房屋保养小贴士" anywhere in the discover activity's texts. A ViewPager keeps neighbouring pages attached as children, so searching the whole activity cannot tell which tab is showing. A wrong subject filter, or every tab showing the same list, would go unnoticed. I want each tab's click to bring up a page that holds its own title and none of the other three.

To read only the visible page, I will walk the pager's children. I pick the one whose getLeft equals getCurrentItem times the pager width and return that child's texts. If no child matches yet, I return an empty string. That is the likely case right after a click, before layout settles, and waitFor just keeps polling.

I considered checking the adapter's data directly. I prefer the rendered page, because that is what the user sees. I will pair the tab ids rl_find_decoration, rl_find_live, rl_find_job_news and rl_find_suc_case with one known title each, in tab order. For each tab I wait until its title appears, then assert that none of the others do, with the page text as the failure message. The four titles are probably seeded in the stub server, one per subject; I should confirm that before relying on them.

For orders, the form deliberately leaves 预计开工 unset. After the list shows both addresses, I tap the 901 row and move to OrderDetailActivity. The detail loads asynchronously, so I wait for orderInfoFrag_orderCodeTv to become non-empty before reading anything. Then I assert that orderInfoFrag_expectedStartDateTv is exactly the empty string. That pins the case where the app might substitute today's date or a placeholder.

Both checks use the existing helpers tapRow, next, waitFor and texts, plus the new onPage helper. The only new import is ViewPager.